A breaking-news deep link built from article and manifest URLs that carry their own query string (for example `?id=7&lang=fr`) reaches the routing code with those URLs cut or mixed up, so the wrong content opens. The URLs should arrive exactly as they were given.

In this test class, the breaking-news route is probably checked only with plain URLs. Links come from `DeepLinkUriCreator.INSTANCE.buildBreakingNewsLink(manifestUrl, articleUrl)` and are passed to `controller.handleIntent`, which ends up calling the director with "breaking <manifest> <article>". When an embedded URL has its own `?` and `&`, it is likely not encoded when the link is built, or not decoded cleanly when it is read. The outer link's query parser then treats `lang=fr` as a parameter of the deep link itself, and both URLs come out truncated. I still need to check the creator and the parser, and fix whichever side drops the encoding, rather than special-casing `&` inside the handler.

The test needs to pin down a full round trip. Both URLs should include a path, several query parameters and an ampersand. They should be built through the same creator the app uses and go through `handleIntent`. The director's recorded calls must then equal a single "breaking" entry with both URLs intact and in order.